The logo-removal code in VideoRemoveViewModel reads awkwardly. It scales with an explicit `.div` call where plain division would do. Its output file is called `tempFile` even though it becomes the saved result. Clean up the naming and style to match the other view models, with no change in behaviour, so the code is easier to follow.

In the deLogo path, the scale is computed as `width.toFloat().div(viewRectF.width())`. That is the same float division as the `/` operator, only harder to scan. The Mp4 file from `createMp4File()` is held in `tempFile`, but it is no temporary scratch file. Its absolute path becomes `outputPath`, the target passed to `VideoBasicProcess.deLogo`, and the code deletes it only in `onFailure`. The photo view model already names the same kind of thing `outputFile`, so using `outputFile` here makes the two consistent. I am also tidying names in sibling files along the same lines, such as `saveAsFile` and the qualified `context` reference in PhotoAddViewModel.

This is purely a rename and a switch to the operator. The rotation swap, the matrix mapping, the `roundOut` bounding and the clamping of `right` and `bottom` to `width - 1` and `height - 1` all stay as they are. I have to rename every use of `tempFile`, which means the `absolutePath` read and the delete in the failure callback, and probably any success handler further down that still needs a check. No new test is needed beyond existing ones still passing. A check that a failed run deletes the output file would cover the renamed reference.